The energy tests start MineEnergyActivity and DailyTasksActivity directly, on their own. A user never gets to them that way. They open the main screen, switch to the Mine tab, tap "My energy: n", and from there reach "Daily tasks". Because the tests skip that route, they cannot catch a broken entry point or a Mine tab that shows the wrong energy figure. The figure matters most after an early-bird ticket is bought with energy. The energy jobs should be exercised along the real navigation path. The Mine tab's energy label should also be checked after a purchase.

Right now each test in EnergyJobsTest creates its screen with ProgramHost.launch and an empty Intent. energyBalanceAndRecords launches MineEnergyActivity and then calls settle. dailyTaskClaimedOnce launches DailyTasksActivity. earlyBirdTicketBoughtWithEnergy launches MineEnergyActivity and observes the "update_energy_record" event. The checks on balance, records and tickets are sound, but none of them touches MainActivity. A regression in the Mine tab's energy row, its label, or the "Daily tasks" entry would therefore pass unnoticed.

I want each test to start where a logged-in user starts. One helper launches MainActivity, selects com.dev.module_main.R.id.main_mine on binding.bottomNav, and settles. A second helper takes that MainActivity plus the expected energy string. It clicks "My energy: " followed by the value, asserts that the click found its target, and casts ProgramHost.next(main) to MineEnergyActivity.

Putting the expected value into the click text means the label itself is asserted. The balance test expects "10" after earnTen. The daily-task test expects "0". The ticket test expects "10". The daily-task test then clicks "Daily tasks" on the energy screen and takes the next activity as DailyTasksActivity. Its existing checks stay as they are: three tasks and a balance of "0".

I could have walked the view tree to find the row and tap its clickable parent, the way the community test does for "Community". ProgramHost.click with the exact label is shorter, though. If the label text is wrong, the click simply fails, and that failure is the behaviour I want to assert. I still need to confirm that ProgramHost.click reaches the clickable ancestor when it matches on a label. The assertTrue around each click will fail the test if it does not.

The ticket test gains one assertion, and it is the one that matters. The test keeps a reference to main. After the purchase it already checks that exactly one update event fired, that the balance is "0" and that the ticket count is "1". It now also checks that ProgramHost.texts(main) contains "My energy: 0". That covers the Mine tab refreshing while it sits behind the energy screen, which is probably driven by the same LiveEventBus event. If the fragment only refreshes on resume, this assertion will show it, and the fragment may need to observe the event. I'll update the doc comment so it mentions the Mine tab.

One edge case is that opening MainActivity first could trigger extra server calls or event observers. The single-event assertion in the ticket test guards against a duplicate "update_energy_record" post. The rest of the flow stays the same: the second purchase is still refused with "能量不足", and the server energy checks through energyNow are unchanged. The MainActivity import has to be added. The direct launches of MineEnergyActivity and DailyTasksActivity go away.